The transfer-all form on payables lists each selected payable with its unlocked amount and refills when the total is stale, but confirming the transfer does not yet turn the payee rows into transfer payables against the selected sources. When a user enters several payees with amounts and runs the transfer, each payee's amount should be taken from the selected payables in turn, row by row, creating transfer payables and locking the amounts drawn on the source rows. Deleting a transfer payable should release what it locked so the amount can be transferred again.

Right now the form lists the selected payables with their unlocked amounts, and a stale total cancels the transfer and refills. What happens after the user fills in payee rows and confirms is the missing piece. Each payee row, with a t_asstact and a transamount, has to be covered from the source payables in the order they were selected, walking their detail rows and taking whatever is still unlocked. When a row runs out, the rest comes from the next row or the next bill. I plan to make one transfer payable per payee and source bill, flagged istanspay and carrying sourcebillid, because each new bill can point back to only one source. One bill per payee that spans several sources would lose that link. So in the test, S2's 120 becomes one bill from F1 (100 from the first row, 20 from the second), and S1's 210 becomes one bill of 130 from F1 and one from F2 for the remaining 80.

Each amount drawn has to raise lockedamt and lower unlockamt on that source detail row. Deleting a transfer payable therefore needs an operation hook that undoes exactly what that bill locked, row by row. The link from a transfer row back to its source row probably needs to be stored so the hook can do this. That touches the transfer operation, the delete handling and probably the bill metadata, all of which still need a look.

For edge cases: a row can be drawn partly by two payees, and the order of payees decides who gets which row. The stale-total check should keep totals from going over what is available. The test should pin down the count of three made bills, 130 on the second one, sourcebillid 202 on the third, lockedamt 150 on F1's second row, and unlockamt 130 on that row after the middle bill is deleted.